When this fragment's view is destroyed and recreated while the fragment itself stays alive (for example on the back stack), its record observer and its RxBus subscription pile up. Duplicate observers then update views that no longer exist, and bus events keep reaching the view model after the screen is gone. The observer and subscription should last only as long as the fragment's view.

In afterViewCreated the fragment observes viewModel.getRecord() using the fragment itself as the lifecycle owner. It also subscribes to RxBus for every RxBusBean and passes the Disposable to viewModel.addDisposable. Both are tied to lifetimes longer than the view. The fragment owner only removes observers on the fragment's onDestroy, so each view recreation adds another observer bound to views that may be stale. The view model probably disposes what it holds only when it is cleared, which happens later than onDestroyView. So every time the view is recreated, another bus subscription is added and the earlier ones keep forwarding events.

I'll switch the observer to getViewLifecycleOwner(), so LiveData detaches it when the view goes away. For the bus I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null it out. I'm keeping the addDisposable call, because the view model clearing still acts as a backstop, and disposing an already-disposed Disposable twice does nothing. I'll also update the comment about who owns the disposable. A test should recreate the view (detach and reattach, or go through the back stack) and check two things: a bus event is forwarded only once, and nothing reaches the view model after onDestroyView.